The settings object keeps its own copies of the allowed authenticator list and the logging flag. These copies can drift from the real state held by the data manager and the logger. Settings should only forward these values and not keep a second, possibly stale record. Callers should read the values from where they actually live.

Right now `setAllowedAuthenticators` stores the array in `allowedAuthenticators` and also passes it to `OPDataManager.SetLocalAAIDAllowList`. `setLogEnable` stores `logEnable` and also calls `OnePassLog.setEnabled`. The getters `getAllowedAuthenticators` and `isLogEnable` then return the stored copies, not the live state. If anything else changes the allow list or the log flag directly, the getters report old values, and the settings object holds state for no reason. I'll drop both fields and both getters, so the setters become pure forwarders that still return `this` for chaining.

I could instead have the getters read through to `OPDataManager` and `OnePassLog`. That would mean relying on read accessors I haven't confirmed exist, and it keeps two ways to ask the same question. Removing the getters is an API break, so I still need to search the project for callers of `getAllowedAuthenticators` and `isLogEnable` and point them at the data manager or logger. A test should check that calling each setter still reaches `OPDataManager` and `OnePassLog` and that chaining still works.